The family-sharing member detail view model no longer builds against the reworked streaks models. Its converter produces the best run in a type that the streak's best field does not accept, and several result handlers are flagged as non-exhaustive. Member streaks need to reach the streaks display in the shared format again.

getBestOldFormat turns an FSStreaks.Streak.StreakValue into the old format. It currently builds and returns a Streaks.Best, but Streaks.Streak now types both current and best as Streaks.Current, so the result cannot go into a streak. Those fields are also mutable now, which the converter depends on when it assigns distance and duration after construction. The simplest fix is to have the best converter return Streaks.Current, the same type the current converter uses. I'd rather not reintroduce a separate best type the model no longer uses. I'm leaving the null handling as it is, since it matches the current-run converter.

The flow collectors update _mMemberProfileDetails from a `when` over the result. As statements over the result type they probably have to be exhaustive, so each one gets a no-op else and the other result states are ignored.

A test should pin down that a converted streak's best carries the best distance and duration from FSStreaks, not the current ones.